Several activities open shared preferences with a bare 0 as the mode argument, which hides the intent and draws lint complaints. In the counting screen's home and back handling, the mode should be written as the named private-mode constant, matching the other screens, with behaviour unchanged.

In Masbaha, both the home-button branch of the menu handler and onBackPressed write "shown" = true into the "showadmob" preferences before returning to MainActivity. Both calls pass the literal 0 to getSharedPreferences. That literal equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader has to know the numeric value to see which mode is meant, and static analysis flags the magic number. The same cleanup is happening in Hijri and FastingTracker, so Masbaha should match them.

I am only swapping 0 for Context.MODE_PRIVATE at the two call sites. The preference name, key and value stay as they are, and so do the commit() calls and the intent handling. I am not switching to apply() or centralising the preference access, because that would go beyond a readability fix. I still need to check that Masbaha imports android.content.Context, as the other two files have to. A test should confirm that leaving by home or back still sets "shown" to true in "showadmob".